The glow border's sheen is built from seven colour stops, but each stop is wrapped in AnimatedValue, a type meant for animation values rather than for an offset/colour pair. The same mix-up affects other gradient code and a table of theme colour pairs. The gradient helpers should receive their stops as plain offset-and-colour pairs, so that the calls match what the brush builders accept and the sheen draws as designed. Every offset, colour and alpha must stay exactly as it is now, including the highlighted/non-highlighted difference, so the glow looks unchanged.

In GlowBorderDrawLambda, the sheen gradient comes from one call to EmptyMarker2.sweepGradient. It gets an array of seven AnimatedValue objects, each holding a boxed Float offset and a Color2. The offsets are 0.0, 0.36, 0.455, 0.505, 0.555, 0.66 and 1.0. It also gets two offsets from CancellationCheck.offsetOf and a final 0. The stops are transparent outside 0.36–0.66. The peak at 0.505 is white with alpha sheenBase + baseLevel * 0.1, and sheenBase is 0.055 when highlighted and 0.028 otherwise. The two shoulder stops use tinted colours scaled by 0.46 and 0.34.

The problem is the stop type. A gradient stop is just a key/value pair: an offset and a colour. AnimatedValue carries the right two fields, but it is the wrong type for that role. The builders probably expect Pair-based stops, as the Compose colorStops overloads do, so the call does not match their real parameter type. The other files that change with this one show the same pattern. RippleCacheDrawer builds radial brushes from AlignedValue stops, and GlowDrawWithCache builds radial and linear brushes from AnimatedValue stops. AnimationSpecs4 uses it as a generic pair of a theme colour pair and a Float. So the fix belongs at every construction site, not in one renderer.

I will replace each AnimatedValue with kotlin.Pair, change the array type to Pair[], and add the import. I considered two other routes. One is to keep AnimatedValue and convert it inside the builders, but that keeps a misused type in circulation and spreads the confusion. The other is the list-of-colours overload that the radial gradient in this same method already uses through CollectionBase.listOf. That overload spaces colours evenly and would lose the uneven stops that shape the sheen. Explicit pairs keep the exact positions.

The change must not move anything. The stop order has to stay ascending, with the ends at 0.0 and 1.0. Each Pair keeps the offset first and the Color2 second, and the boxed Float offsets stay as they are. The sweep's start and end offsets, the trailing 0 argument, and the BrushLambda assembly stay untouched. Beyond the other callers that change alongside this one, I still need to check the signatures of sweepGradient, radialGradient and linearBrush in EmptyMarker2 to confirm they take Pair arrays. I also need to look for any remaining AnimatedValue use that is really a pair.

A test should capture the stops passed to sweepGradient. It should check that there are seven, that their offsets are in the order above, and that the 0.505 colour has alpha 0.055 + baseLevel * 0.1 when highlighted and 0.028 + baseLevel * 0.1 when not. It should also check that the stops outside 0.36–0.66 stay transparent.